The orders UI test no longer matches the game. On Easy, the three zombies of the first level die before the test has given all its orders. The obstacle now starts in the top doorway, clear of the walls, instead of half in a wall. The hard-coded world points and the zoom limit assume a different map height, and the drag helper sends an extra move at the press point. The test should again drive a real first-wave placement and play session, and prove that Start is refused while the obstacle overlaps a wall.

Today `toPlacement` picks `cn_difficulty_0`, which is Easy. On Easy the first wave has only three zombies, and they fall while the test is still giving its orders, so later checks run against an empty or finished wave. Normal keeps the wave alive long enough, so I switch to `cn_difficulty_1` and say why in the doc comment, so nobody "simplifies" it back.

`startWave` currently taps the obstacle, grabs the `MightyPinTiledV1` pin and drags it down and to the right, assuming the obstacle starts half inside the wall. The obstacle now starts in the top doorway, clear of the walls, so that drag would push it into trouble rather than out. `TiledObject`'s alignment now ceils both axes, so grabbing the object no longer shifts its center by itself. `startWave` should only assert `!obstacle.isOverlapping()` and press Start.

The refusal test still needs an overlapping state, so I build one on purpose. A small `moveObstacle` helper taps the obstacle, finds the pin, and drags sideways by a given number of screen pixels. The test pushes it 32 pixels left, asserts it overlaps, sees the "Place your team before you start." message with world mode still 0, then moves it 32 back and starts. This checks both sides of the rule, not just the refusal.

The drag helper has a subtle flaw. It sends `ACTION_DOWN` at `points[0]` and then loops over every point, so the first move lands on the press point again. The pin grab happens on the first move, so I want that behavior to be explicit. The loop should skip the first point, and `moveObstacle` passes the pin twice so that its first move is the grab. Other callers that pass two or more distinct points then get one fewer move at the start. That should be harmless, because each still has at least one move before the release.

The coordinates are written as world points with y going up, taken from a map that is 640 tall. The new zoom floor has to be `max(800/960, 480/1024)`, so the level is probably 1024 tall now, and 480/640 no longer holds. Rather than recompute world y by hand, I add `onMap(x, y)`. It takes map-file coordinates, with y measured down from the top, and flips them using `world().getLayerBounds().height()`. That way the mine, wire, molotov and grenade targets are read straight off the map and follow its height.

For the path order, the old end point at (515, 245) sat on the door itself. I end the drawn path short of the door, at map (520, 376). The arrival check compares against that same target point rather than literals, so the two cannot drift apart.

One thing outside the test matters too. `ZombieGameDirector.getHuman2` reads shared slots, and each new test builds a new harness. The director's `release` empties those slots, so a closing module that releases late can wipe the humans a newer director has already placed. That is being fixed by emptying the slots in `init`.

The test should pin down these things: Start is refused only while the obstacle overlaps, and works once it is back in the doorway. A mine placed from the drawer uses up exactly one. The survivor reaches the drawn target. Pinch zoom clamps at 1.5 and at the fitted minimum.